The game-state fields and helpers that compute the hero's and companions' maximum HP and MP are named as if they were screen coordinates: "cursor screen X/Y", "slot base X/Y", "step X/Y", "offset X/Y", and "update cursor/slot position". Anyone reading the battle setup code is misled into thinking it positions something on screen, when it actually sets starting HP. Please rename these so the names, and the Chinese comments next to them, say what they really hold: base values, per-level growth, bonuses and the resulting HP/MP caps. Game behaviour and numbers must stay exactly the same.

The problem is in GameState. updateCursorPosition computes cursorScreenX as baseX plus (chapter-1) times GameTables.baseHp[0] plus Player.bonusHp. It computes cursorScreenY the same way from baseY, GameTables.baseMp[0] and Player.bonusMp. Those are plainly the hero's max HP and MP: the battle setup in GameCanvas assigns cursorScreenX straight into the first party member's maxHp and hp. updateSlotPosition does the same for companions. It adds slotBaseX/slotBaseY, (levels-1) times stepX/stepY, and offsetX/offsetY, and stores the totals in screenX/screenY. screenX then becomes a companion's maxHp. The comments say "游标屏幕X" and "屏幕位置", which reinforces the wrong reading. Nothing here is a coordinate. The names are simply wrong for the data.

I'll do a pure rename and change no values or formulas. baseX/baseY become heroBaseHp/heroBaseMp, and cursorScreenX/Y become heroMaxHp/heroMaxMp. For the companions, screenX/Y become memberMaxHp/memberMaxMp, slotBaseX/Y become memberBaseHp/memberBaseMp, stepX/Y become memberHpPerLevel/memberMpPerLevel, and offsetX/Y become memberBonusHp/memberBonusMp. The functions become updateHeroStats and updateMemberStats. I considered a bigger restructuring, such as a per-member stats object. That would mean touching every reader of these parallel arrays and would mix behaviour risk into what should be a naming fix. The rest of the class already uses parallel int arrays indexed by slot, so keeping that shape is consistent.

I'll leave the neighbouring arrays alone: slotWidth, slotGap, rangeX, rangeY, speedX and speedY. Their purpose is unclear from the math shown here, and renaming them on a guess would add new confusion. cellSize, margin and gap stay too; they look genuinely layout-related. In the reset routine I'll update the loops that zero the max-HP/MP arrays and change their comment to match.

There is one subtlety to preserve. updateSlotPosition overwrites its parameter with choices[slot] - 31, so the argument is a choice index but the arrays are indexed by character. The renamed function has to keep that exact remapping, and callers must keep passing the choice slot. The canvas still indexes memberMaxHp with choices[slot] - 31 when it reads the result. The values also stay as they are. The last two companions have a base MP of 0 and MP growth of 0, and the hero bases stay 200 and 140.

Outside this file, GameCanvas calls both update functions and reads cursorScreenX and screenX, so those call sites get the new names. BattleTest references slotBaseX and stepX in an assertion and must switch to memberBaseHp and memberHpPerLevel. Because these are package-level statics, any other reader of the old names will fail to compile, so a full build will surface whatever I miss. I'll still search for the old identifiers, including uses in save/load code if there is any, before finishing.

For tests, the existing battle test already pins the behaviour. The hero's maxHp equals 200 + GameTables.baseHp[0]. Emily, in the first companion slot at what is probably level 2 in that fixture, has maxHp equal to memberBaseHp[0] + memberHpPerLevel[0], and her hp equals her maxHp. If those assertions pass unchanged apart from the identifier names, the rename has preserved the numbers. A similar check on the MP side would be a cheap addition, so that heroMaxMp and memberMaxMp stay tied to the MP tables and not to HP by mistake.